The grid adapters for movies and hot search words still call their item parameter `user`, and in the home movie list the grid adapter field is called `poiPeopleAdapter`. These names are misleading leftovers that describe people, not movies or hot words. The names should say what the values really are, so the code is easier to read and maintain, and behaviour should stay exactly as it is.

In `MovieHotWordsTableGridAdapter`, `addPhoto` and `addItem` take a `SearchHotWordBean` named `user`, and the javadoc `@param` tags say `user` too. `addPhoto` writes the bean into `itemGrid[row][col]` without checking whether the cell is free, then calls `getView`. `addItem` scans row by row for the first null cell. The `break` leaves only the column loop, and `isAdded` stops the row loop. On a full grid the word is dropped. None of this depends on the parameter name, so I rename `user` to `item` in the signatures, the bodies and the javadoc, and leave the logic alone.

The same naming problem sits in `MovieTableGridAdapter` and `MovieHotTableGridAdapter`, which take a `YunyingMovieBean`, so I rename there too for consistency. In `HomeMovieAdapter` the view holder field `poiPeopleAdapter` becomes `tableAdapter`, along with every use: clear, addItem, construction and the click lookup. Java parameter names are not part of the call signature, so callers need no change. The field is package-private inside the holder class, and other code that refers to it probably still needs a check. A compile is the real test. The existing grid fill and overwrite behaviour should come out the same.